Viewer red packet messages come through with a wrong `id` or `ac` whenever the server sends values too large for a 32-bit int. Both fields are declared long, but their values end up cut to int range. Large IDs and amounts need to be parsed in full so the app can identify packets correctly.

In `ViewerRedPacketMessage`, the body object is parsed field by field from the "body" JSON object. `id` and `ac` are long fields, and the comment above them already says so, yet both are read with `optInt`. That method truncates any number outside int range, so a large packet ID or amount is silently corrupted before it is stored. The fix is to read both with `optLong`, which matches the declared types. I'll also update the comment so it describes the new behaviour. I'm leaving `aui`, `aut` and `c` on `optInt`. Their field types aren't in front of me, so whether they can carry large values is worth checking separately. Missing keys still fall back to 0, the same as before.

A test should parse a message whose `id` and `ac` exceed Integer.MAX_VALUE and assert that both come back exactly. It should also check that small values and absent keys behave as they did before.